The boxes drawn behind the price, change-percent and time labels on the chart are sized from text bounds measured over every character but the last. So each box is a character narrower than its label, and the final digit or the "%" sign can stick out past the box edge. The boxes should be measured from the whole label string so they fit the text. Separately, the zoom button images are loaded from resource streams that are never closed. Each setup of the view leaks those streams, and they should be released once the images are decoded.

The view draws several highlighted labels over the chart. When type is "0" it draws the newest price and the ZDF change string with a trailing "%". In the other branch it draws the price again. It also draws the HQTIME time label. Before drawing each box, it calls mPaint.getTextBounds to measure the text, and the box padding (for example ralex, which comes from bounds.height()) and the box width come from that Rect. Every one of these calls passes an end index of length() - 1. getTextBounds treats end as exclusive, so the last character is never measured. That is the cause of the mismatch: a price like "12.35" is measured as "12.3", and "1.25%" is measured without the percent sign.

The fix is to pass the full length() as the end index in all four places. It is tempting to handle this by adding a fixed padding to the width, but that only hides the error, and the gap would change with font size and glyph. Measuring the real string is the correct input, and the existing centring logic then works as its comments describe. The boxes get a little wider, by roughly one character. I should check that the centring offsets, such as margins[1] - priceW / 2, still place the box well. The comments say the geometry is derived from the bounds, so it should follow automatically. The box height barely changes, except where the dropped last character was the tallest glyph.

Edge cases: a single-character string used to measure an empty range and gave a zero-width Rect. With the full length it now gets a real width. The "--" ZDF value is already skipped before measuring. If HQTIME were empty, length() would be 0 and the range would be empty, which getTextBounds accepts. The old length() - 1 of -1 would probably have thrown. A null HQTIME would still throw, as it did before, and I am not changing that here.

The zoom images come from MyGraphicalView.class.getResourceAsStream, and the stream goes straight into BitmapFactory.decodeStream without ever being closed. This happens in both the constructor and the later re-initialisation path, which repeats the same block. I'll move it into one private static helper that opens the stream, decodes it, and closes it in a finally block. Both call sites then load "image/zoom_in.png", "image/zoom_out.png" and "image/zoom-1.png" through the helper. That moves the stream handling out of the six duplicated lines into one place, so the two paths share the same loader. Java 7 try-with-resources would be neater, but the project's language level is unclear. An explicit finally with a null check works everywhere. getResourceAsStream returns null for a missing resource, and decodeStream given null probably just returns null as before, so behaviour for a missing image is unchanged. An IOException on close is swallowed, because the bitmap is already decoded and there is nothing useful to do with the error. The imports for IOException and InputStream come with this.

A test should pin down the bounds: for each label the box width should be at least the width of the full measured string, in particular for values whose last character is a wide digit or "%". A check on the loader should confirm each zoom bitmap decodes and the stream ends up closed. A missing resource name should yield null without an exception.